The MainActivity tests are harder to trust than they should be. The first-login flag is set to false in setup and then flipped back to true inside individual tests, so each test's starting state is split across two places. The consent test taps the agreement link and the privacy text, and only afterwards checks the two screens they opened, so it cannot tell which tap opened which. The splash test only peeks at the started activity and leaves it queued. I want each launch to state its own first-login state, and each tap checked right after it happens.

Right now setUp writes the settings file, grants permissions and calls LocalShared.setFirstLogin(false). The two consent tests then call setFirstLogin(true) again before launch(), which just builds and sets up MainActivity. That works, but a reader has to combine setUp with the test body to know what state the activity starts in. I'd rather launch() take a firstLogin argument that defaults to false and set the flag right before building the activity. Then setUp no longer touches it, and a call like launch(firstLogin = true) says everything at the call site.

In firstStartAsksForConsent the test invokes the first ClickableSpan, then performClick on the content view, and only then loops over FLAG_AGREEMENT and FLAG_PRIVACY, pulling nextStartedActivity twice. The loop only checks that the two intents arrive in that order. It doesn't tie each intent to its tap. If the span opened nothing and the content click opened two screens, or the order went wrong in some other way, the failure would be confusing or might not show up at all. I'll add a small extension, MainActivity.opened(flag), that takes the next started activity, checks that it targets ShowTxtActivity, and checks that its KEY_TYPE extra equals the flag. I'll call it right after each tap. That keeps the same assertions, now next to the action that should trigger them.

I'm keeping the helper consuming with nextStartedActivity and not peeking. A peek leaves the intent queued, so the second check would see the first intent again. The same worry applies to the splash test. It asserts AnimeFactory through started(), which peeks, so the intent stays in the queue. Switching that assertion to take the intent with nextStartedActivity makes the test clean up after itself, even though nothing later in that test reads it today. The earlier assertNull(activity.started()) check before idling the looper can stay a peek, because it is only checking that nothing has started yet.

There is an edge case in the helper. If no activity was started, nextStartedActivity returns null, and accessing intent.component would throw rather than fail with an assertion message. That still fails the test at the right tap, so I'll accept it rather than add a null check.

refusedConsentClosesTheApp only needs the new launch signature. The tests that should be pinned down: agreement span leads to FLAG_AGREEMENT, content tap leads to FLAG_PRIVACY, confirm clears first login, and the splash path leads to AnimeFactory.